The button sequence task still reaches the owner's target entity through its old `def` and `events` fields. Those fields have been renamed across the codebase, so the task no longer compiles. It should build against the renamed members and keep its current behaviour.

Right now `run` sets `owner.target`'s definition with `owner.ids[0]` and `owner.ids[1] - 2`. It then resets the target's events from that definition, attaches a null model at `Vector3.Zero`, and queues `nds_show` followed by `nds_jump_double_32_down`. The partner is set to the unmodified ids. The entity types have been reworked in other files. The definition is now reached as `info` and the event and movement side as `renderer`, as the matching edits in `ViewRefreshTask`, `PlayerWalker` and `WorldMap` show. Every access to `owner.target.def` and `owner.target.events` therefore has to follow.

This is a pure rename, so I keep the arguments, the call order and the action sequence exactly as they are. The offset of two and the ordering matter: `resetAfterSync` must still run after `set`. The partner lines still use `def` and `events` on `owner.target.partner`. I need to check what type `partner` is and whether it needs the same rename. No behavioural test changes. A check that the owner still ends up two lower on the second id and runs the same actions is enough.